When the reward video ad is reused from an earlier call and then fails to load, the failure goes to the callback of the call that first created the ad, not to the caller now waiting. That caller never hears about the failure and can hang. A failed load should be reported to the caller that is currently waiting.

The ATRewardVideoAd and its listener are built only when rewardVideoAd is null, that is, after an earlier ad was cleared on close, skip or timeout. The listener captures the callback and context of the call that created it. If a later call reuses the same ad, its onRewardedVideoAdFailed still calls onAdFailed with that first, captured callback. The current caller is left waiting, or a stale callback fires a second time. There is already an adCallback reference for the current call, and the failure path should use it. That fixes the wrong target without rebuilding the listener on every call.

I keep the captured context for onAdFailed. The comment above the construction needs updating so it says the failure path now reports through adCallback. The other listener paths, such as reward and close, still need checking to see whether they should also use adCallback, since they probably have the same stale-callback problem. A test should make two calls, where the second reuses the ad and the load fails, and check that only the second caller's callback gets the failure.